The dummy viewer-starter screen keeps polling every 100 ms, with no limit, to see whether content can be opened offline, and it keeps going even after the user leaves the screen. It should stop checking while the screen is in the background, so it does not open content or finish unexpectedly and does not waste work.

Right now a Runnable posted to handler7 checks ViewerStarter.canOpenOffline. When that is true it calls openContent and finish(). Otherwise it reschedules itself, going by the comment's "every 100 ms". Nothing ever cancels the loop, so it survives the activity going to the background. It could then launch the viewer over whatever the user is doing, or keep holding the activity. The fix is an onPause override that calls super.onPause() and then handler7.removeCallbacksAndMessages(null), which drops every pending callback on that handler, not only one Runnable. I'll also update the comment so it says pausing stops the loop.

My reading is that the polling is started from onResume, so it picks up again when the user returns. I still need to confirm that the post actually happens in onResume and not in onCreate. If it is in onCreate, the loop would stop for good after the first pause. A test should pin down two things. First, after a pause no open or finish happens even when canOpenOffline later becomes true. Second, after a resume the checks start again.